Choosing a bookmark from the table-of-contents menu in the epub reader does not work as expected. The screen is supposed to hand back the chosen bookmark under "request_book_bookmark", tell the bookmarks view model to go to that bookmark, and then close. Today the goto-bookmark event probably never fires, so the reader does not jump. The screen may also stay open when no navigation controller is found. The three-argument lambda adapter that routes these callbacks should perform all three steps, and it should accept any matching three-argument callback for its first case. Callers should be able to rely on it.

`MultiArgAdapter` picks its behaviour from the `case` fixed at construction and casts the three arguments to match. In the bookmark branch it does four things. It sets the fragment result through `FragmentResultHelper.setResult`. It reads `fragment.bookmarksViewModel.value`. It then launches a coroutine in the view model's scope whose body only builds `EpubBookmarkSendAction(viewModel, eventType)`. Building that object does not run it. The `GotoBookmark` event is probably never sent, and that would explain why the reader does not move. After that it looks up a nav controller through `EventBus.findNavController` and only pops if one comes back.

I want the send action itself to be the coroutine block. So I pass `EpubBookmarkSendAction(viewModel, eventType, null)` as the `block` of `viewModelScope.launch`, cast to a suspend `CoroutineScope` receiver, with the unchecked cast suppressed. It still runs in the view model's scope, so it outlives the fragment being popped. Wrapping it in another lambda would leave the same trap of building the action without running it.

For the result and the navigation I use the AndroidX extensions: `setFragmentResult` with the same key, then `findNavController().popBackStack()`. This does change one behaviour. The old lookup allowed null and popped nothing. The AndroidX call throws if the fragment is not inside a nav host. I need to confirm that `MenuListFragment` is always reached through navigation.

Reading `bookmarksViewModel` directly means that property must give the view model itself, not a lazy holder, so its declaration has to agree. Case 0 now casts the target to a plain `Function3<ItemSpec, CardStyle, Boolean, Any?>` rather than `FormatCallback`, so ordinary lambdas work there. The constructor now takes `target` first and `case` second, and every place that builds the adapter must swap its arguments to match.

A test should cover the bookmark case with a fragment inside a nav host. It should check three things:
- the result arrives under "request_book_bookmark";
- a `GotoBookmark` event reaches the view model;
- the back stack is popped.

Case 0 should be tested with a plain lambda. A wrong argument type should still throw ClassCastException.